The quick Guru setup use case builds its render state with parameter names that no longer match the render-state classes the quick setup screen reads, such as `selectedOneTap`. It needs to use the current names for the state, per-level and discount fields, with the same values, so the quick setup screen gets consistent data.

Right now `GetQuickGuruSettingsUsecase` builds `QuickGuruRenderState` with named arguments `isQuickGuru`, `levels`, `minDiscount` and `maxDiscount`. Each `GuruLevelRenderState` gets `guruLevelTitle`, `guruDescription`, `guruBonusDescription`, `isGuruLevelLocked` and `canBeRemoved`. The screen already reads `selectedOneTap` from the state. Related code across the Guru feature is moving to new parameter names in the same way, so these old names probably no longer match the constructors. I am not changing the logic, only the names: `selectedOneTap`, `guruLevelEnabled`, `title`, `description`, `bonuses`, `isLocked`, `enabled`, `minimumGuruDiscount` and `maximumGuruDiscount`. Every value stays the same. The one-tap flag and `enabled` are still hard-coded to true, and the discount bounds still come from `minOf` and `maxOf` over `guruSettings.levels`.

Anything else that constructs or reads these two render-state classes, such as previews, other use cases or tests, probably needs the same renames, and I still need to check that. A test should build settings with several levels and confirm four things: `selectedOneTap` is true, each level keeps its number and lock state, `enabled` is true, and the minimum and maximum discounts equal the lowest and highest level discounts.